The fade-in duration for screens and the button-press timings (how long the pressed highlight shows, when the press takes effect) are repeated as bare numbers on every screen. Tuning the feel means editing many places and risks screens drifting apart. Make them shared, single-point settings.

Right now CCHelp's view opening starts a FadeInFromBlack with a literal 0.2f. Its button handling accumulates mButtonDly, draws the inverse sprite while the delay is at or below 0.20f, and resets once it reaches 0.28f. CCLevel, CCMenu, CCStage, CCPause, CCRate, CCFail and CCPass carry the same numbers inline. So the press "flash" and commit timing, plus the open fade, are effectively one design value copied around. I'll point all of them at shared constants in CCStaticVar: cViewOpenTime, cButtonDly1 and cButtonDly2.

Each comparison's direction stays as it is. CCHelp keeps <= for the highlight and >= for the commit, and CCStage/CCPause/CCRate keep their > inverted form. Only the operands change, so behaviour should match as long as the constants hold 0.2f and 0.28f. I'm leaving CCStage's FadeOutToBlack 0.2f alone because it's a fade-out, not a view-open time. In the same pass, the level cap 108 in CCPass and the audio channel count in main move to cLevelMax and cMaxChannel. A check should confirm the highlight still shows briefly and the screen still transitions at the same moment.